Across the codebase, core.ListUtils gets imported under several different local aliases, including LogConfig, AppContext, AppHolder, Utils and AppGlobals. This hides which class is actually being used and makes searching and reading harder. Every file, starting with the widget broadcast receiver, should refer to ListUtils by its real name. Behaviour should not change.

In this receiver, core.ListUtils is imported as LogConfig. Three places go through that alias. Two check LogConfig.debug before printing a stack trace: one when formatting the time string fails, and one in the 3006 refresh branch. The third reads LogConfig.application.applicationContext to get the context that goes to hasAnyWeatherWidget and AppWidgetService.enqueueUpdate. The name suggests a logging config, but the class is really the shared ListUtils holder. Other files alias the same class under different names again, so a search for ListUtils misses these uses.

My plan is to drop the alias and import ListUtils directly, then rename each use to match. I'm not renaming the class itself or adding a wrapper, because that would touch every caller for a purely cosmetic gain. The members used here, debug and application, stay exactly the same. The same edit has to go into AppWidgetService, the video activity and its click listener, TelleDexActivity, FragContainerActivity (which uses enabled), AvatarDialogCallback and DispatchRunnable. Some other file could still import ListUtils under an alias, or could have a local symbol of its own named ListUtils that would clash, so both of those still need a look. No new test is needed. The build compiling, plus the widget refresh still enqueuing as before, is enough to confirm nothing changed.